On the real-name publishing screen, the terms page loaded in the WebView misbehaves when things go wrong. A failing subresource, such as an image or script, can replace the whole terms page with the connection-error page. Even after the error page shows, the agree control becomes enabled, so users can agree to terms they never saw. Long-pressing an element with no link target, or one no installed app can open, can crash the screen. The goal is for users to agree only after the real terms render, and for network trouble never to crash the screen.

Right now the old-style `onReceivedError` reloads `failingUrl` when the code is `ERROR_UNKNOWN`. Then it loads the error page anyway, every time, so the retry is overwritten at once. The newer overload forwards every error, including subframe and subresource ones, so a single broken asset swaps the whole terms page for the error page. `onPageFinished` enables `agreeLayout` for any finished load, and the error page counts. In the long-click handler, `getHitTestResult().getExtra()` can return null, and `Uri.parse(null)` will throw. `startActivity` can also throw `ActivityNotFoundException` when no app handles the URI.

I'll make the error branch exclusive. `ERROR_UNKNOWN` retries the failing URL, and every other code goes to the error page. In the newer overload I'll forward only when `req.isForMainFrame()`, so subresource failures leave the page alone. That overload is already guarded by `@TargetApi(M)`, and `isForMainFrame` exists at that level. In `onPageFinished` I'll skip enabling when the URL is the error page's asset URL. Comparing that URL string is blunter than a flag, but it's local and it matches the literal the client already loads. I'll guard the null extra by returning false early, which keeps the existing return value. I'll catch `ActivityNotFoundException` around `startActivity` and just print it, because nothing sensible can be shown to the user there.

One edge case: a page that keeps failing with `ERROR_UNKNOWN` could retry forever. That needs a look, but it's out of scope here. Tests should cover four things. A main-frame failure shows the error page and leaves agree disabled. A subresource failure keeps the terms and enables agree. A long-press on a non-link element doesn't crash. A link with no handler doesn't crash.